The session accessor that supplies the business's own details (contact entry, VAT registration status, tax rate) is called getFilters, which misleads readers of the invoice email and report code. Callers should read through an accessor whose name says it returns the company's information.

In InvoiceEmail, buildDocument pulls the business reference from context.getFilters(), and the email placeholder code reads context.getFilters().getEntry() for the company's ContactDetails. The object behind that call is company information: elsewhere its entry answers isTaxRegistered and isEnabled, and it answers getAmount for the tax rate. The name "filters" suggests list filtering, which hides what these callers depend on. I am renaming the accessor on the session to getCompanyInfo rather than adding a second accessor beside the old one. Two names for the same object would let new code keep picking the misleading one.

Every caller has to move with it. That covers both sites here, CustomerStatementReport, CustomerStatementEmail, TransactionsExport, InvoiceEditor, VatTreatmentModel, PrepareVatReturnAction, EuVatRefundNotice, ListingFacade and PageEditor, plus other similarly misnamed accessors such as getView and getBudgets. There is no behaviour change, so the check is that it compiles and that the existing invoice email output stays the same.